The core UI class of the Kuix framework goes by a one-letter name, `d`, and every screen calls through it. It is used to look up localized strings, format messages, show popups and confirmations, and load XML screens. Call sites like `d.a_13("E_UNEXPECTED")` or `d.a(err, 68)` give no hint of where the call goes, which makes the account, friends, head-assignment and results-upload screens hard to read and maintain. The class should have a descriptive name that matches the framework. All callers should use that name, and runtime behaviour must not change at all.

Right now this screen imports `org.kalmeo.kuix.core.d` and sends all of its UI plumbing through it. `d.a_13(key)` returns localized text such as "INV_PASSWORD" or "ACT_GET_NTF". `d.a(key, Object[])` fills in a template like "FIELD_TOO_SHORT" with the minimum length, which is 6 for the password and 4 for the nickname. `d.a(message, int)` shows a popup using flag values such as 66, 68 and 72. The four-argument `d.a(message, 784, "pcbcy", null)` asks for confirmation with a follow-up action. `d.a_7(xmlPath, provider)` builds the language, welcome, new-user and sign-in screens. None of that can be read from the name `d`, and its meaning is unclear. The other screens (FriendsFrame, AddHeadForm, ResultsUploadFrame and more) use it the same way.

I want to rename the class itself to `Kuix`, after the package it lives in, and point every caller at the new name. I will leave the member names (`a`, `a_7`, `a_13`, `a_3` and so on) as they are for now. Renaming the overloaded `a` methods means telling them apart by signature at every call site. That is a much larger and riskier job, and it is better as a separate step once the class name gives some context.

There are cheaper-looking options, but I don't like them. A thin wrapper class that delegates to `d` would leave two names for the same thing and add a layer of indirection. Static imports would hide the class name, not fix it, and they probably aren't available at the language level this MIDlet code targets. A straight rename keeps every call one-for-one.

The main hazard is a careless search-and-replace. Some call chains end in instance members that are also named `d` or `b`. For example, ResultsUploadFrame calls `a_3().d()` on whatever `a_3()` returns, and `a().b(this)`. Those trailing `d()` calls are methods, not the class, and must stay as they are. Only the qualifier before the first dot changes. I also need to make sure no local variable or field in a caller is named `Kuix`, which would shadow the class. I need to check that no other type in `org.kalmeo.kuix.core` already uses that name, since `KuixMIDlet` sits in the same package and is imported alongside. The class file itself has to be renamed to match. Anything that refers to the class by string, such as reflection or a descriptor, probably doesn't exist, but it still needs a look.

Every file that imports `d` has to move in the same step, or the build breaks. That covers this screen, FriendsFrame, AddHeadForm, ResultsUploadFrame and the remaining screens. Inside the framework package, any code that refers to `d` unqualified needs the same treatment. The explanatory comments in the callers don't mention the class name, so they stay.

For verification, the first check is that the whole project compiles with no remaining reference to the old class name. Behaviour should then be identical. The password and nickname checks in validateInput still reject anything shorter than 6 and 4 characters respectively, with the same localized text. The popup flags 66, 68, 72 and 784 reach the same dialogs. The critical-message path still offers "!exit", and the XML screens load from the same resource paths. A smoke run through language selection, new user, sign in and the bridge prompt should confirm that nothing shifted.